The equals method of IMConversationBean compares from_id and db_user_id with hand-written nested null-check ternaries that are hard to read and easy to get wrong. Simplify it into a clear comparison without changing how conversations are matched, including the null handling.

Right now equals in IMConversationBean treats two beans as equal when both from_id and db_user_id match. Each field goes through its own ternary: if the value on this bean is null, the other bean's value must also be null, and otherwise it must be equal to it. That is exactly the null-tolerant check java.util.Objects.equals does. So I can swap in Objects.equals for each field, joined with &&, and add the import. The behaviour stays the same, including the rule spelled out in the comment above it that a null only matches a null. The instanceof guard and the final return false stay as they are.

I should check that Objects is available at the project's minimum Android API level, since it needs API 19. I should also check hashCode: it probably should agree with equals on these two fields, but I am not changing it here. A test should cover three cases. Both ids null on both beans gives equal. A null on only one side gives not equal. Matching non-null values give equal.